When a symbol bitmap is missing, the pay table view throws an error whose message refers to "images[i]", a name the code no longer uses. This makes the failure harder to trace. The message should name the real array. The text-measurement code in the same method should also read more clearly.

In the sizing logic of PayTableView, the loop over symbolBitmaps throws MissingImageException with the text "images[i] == null, i = " + i. Anyone reading a crash report would look for an array called images and not find it. The array is symbolBitmaps, so the message should say "symbolBitmaps[i] == null" and keep the index suffix. The check itself stays the same: any null entry throws before createScaledBitmap is reached.

Nearby, the text-height measurement uses a local Rect named bounds. I'll rename it textBounds so it says what it holds. I'll also drop the explicit (float) cast on bounds.height(), since assigning an int to textHeight widens it anyway. The measured value, and so textBaseline, stays the same. The call to getTextBounds on "Ag" with end index 1 still measures only "A", as the comment says. A useful test sets one symbolBitmaps entry to null and checks that the exception message starts with "symbolBitmaps[i] == null" and contains the right index.